When a load-more request fails on a paged list, retrying skips a page. The page counter stays advanced, so the retry fetches the page after the one that failed, and those items never appear. A retry after a failed load-more should ask for the same page again.

In onStartLoadmore, currentPage is incremented and then getList is called with currentPage.toString(). On the failure paths (the server-result branch and the request-failed branch), a page other than "1" only calls layout.loadmoreFailed() and leaves currentPage where it is. The next load-more then increments again, so the failed page is never requested. The existing comment even describes this. I could move the increment into the success path, but the request already reads currentPage at send time. The smallest consistent fix is to decrement currentPage in both non-first-page failure branches, right after loadmoreFailed. I also need to brace the bare else so the decrement stays inside it.

Page "1" failures go through refreshFailed and freshData and must not touch the counter. The same pattern runs through the other list activities and the pager adapter, so they need the same rollback, and their onStartLoadmore comments need updating too. A test should fail a load-more and check that the retry asks for the same page number.